The ad report collector does not build against the ad result types now kept in the app.ads.result package. It still imports them from a package that no longer exists and uses an unclear helper object for the success check and for error extraction. It should compile against the sealed result types and keep logging the same success and fail messages for both modes.

Today AdReportCollector imports AdFailure and AdResult from a bare result package. It calls q_2.h(value) to decide on success and q_2.f(value) to pull out the error. The result types now live in app.ads.result. There AdSuccess carries a nullable data field and AdFailure carries a nullable error of type AdError. AdResult is no longer generic, since SafeRequestFlow now collects into FlowCollector<AdResult>. So the old imports break, and the q_2 helper no longer has anything useful to do. The clearest replacement reads the fields directly. Success means the value is an AdSuccess with non-null data, which is what AdFlowCollector uses too. The error comes from value.error.

I need to keep one edge case. An AdSuccess with null data, or Loading, logs nothing in either branch, because the else-if only fires for AdFailure. Both mode 0 and the other modes change the same way. A test should emit AdSuccess with data, AdSuccess(null), Loading and AdFailure with and without an error, and check which messages are logged.